BaseActivity and BaseFragmentActivity repeat the same onCreate lifecycle, broadcast-receiver setup and teardown, differing only in that BaseActivity forces subclasses to supply a dialog step before init. Any fix to one must be copied into the other. I want that shared behaviour kept in one place.

Today BaseFragmentActivity runs setContentView(getContentViewId()), findViews, initGetData, init and widgetListener, then builds an IntentFilter, calls setFilterActions and registers the receiver, which is unregistered again in onDestroy. BaseActivity also extends FragmentActivity and copies all of that, adding only an abstract showDialog called between initGetData and init. I plan to make BaseActivity extend BaseFragmentActivity and keep only its abstract showDialog override.

For that to work, BaseFragmentActivity itself has to call showDialog at the same point, with an empty protected default, so existing fragment-activity subclasses compile unchanged and BaseActivity can tighten it back to abstract. Abstract overriding a concrete method is legal in Java. The class doc should mention the new hook. One edge case is a BaseFragmentActivity subclass that already has its own showDialog() method, which would now run from onCreate; I probably need to check for those. A test should pin down the call order, with showDialog after initGetData and before init, for both classes.